The members injector for TechnicalVehicleInformationDataSource is typed against interfaces and methods with unclear names (a.b_2, javax.a.a_2, a(), b()). That makes it hard to read and may not line up with the standard dependency-injection interfaces the rest of the graph should use. It should use the usual members-injector and provider types and method names, with unchanged behaviour: fill the database field that getCurrentId relies on.

Today the injector implements a.b_2 over TechnicalVehicleInformationDataSource. It holds a javax.a.a_2 over ResourceAccessor and, in its method a, rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns instance.database from databaseProvider.b(). The logic is fine. The trouble is that nobody can tell what a.b_2 or b() mean without chasing them down. Callers such as TechnicalVehicleInformationDataSourceProvider need to pass this injector where a dagger MembersInjector is expected. I'm expressing the same contract through dagger.MembersInjector and javax.inject.Provider: injectMembers in place of a, get in place of b, and the static create returning MembersInjector. The unclear types could be wrapped or aliased instead, but that keeps two vocabularies around. Moving everything onto the standard interfaces is what the neighbouring files need anyway.

The sibling classes have to move together so their signatures still match. That covers TripInfoDataSourceMembersInjector, the TripInfo, UserData and TechnicalVehicleInformation providers, and BatteryDataDaoMembersInjector. The null-instance check and the constructor assert stay as they are. The assert only fires when assertions are enabled, so a null provider can still slip through. A test should pin down two things. First, injectMembers writes the value from Provider.get() into database. Second, a null instance still throws NullPointerException with that message.